The Google Mobile Ads mediation adapter's Java lambdas return project-local unit placeholders (`Done`, `UnitResult`). Those types no longer match what the SDK's Kotlin callbacks expect, so the adapter should return the standard Kotlin unit value. That keeps it compiling against the SDK and consistent across the adapter.

Right now the initialization path in `SolriviaGoogleAdsMediationAdapter` returns `Done.INSTANCE` from two lambdas. One is the inner completion that posts `onInitializationSucceeded` to the UI thread. The other is the outer callback. The banner, interstitial and rewarded bridges do the same thing with `UnitResult.INSTANCE`. These lambdas are Java implementations of Kotlin function types that return Unit, so they probably have to hand back `kotlin.Unit.INSTANCE`. A separate placeholder object either fails to type-check or keeps a needless dependency on a `common` package. I'm replacing each return and each import with `kotlin.Unit`. I'm not changing the callback signatures to something Java-friendly, because that would mean touching the SDK's API surface.

Behaviour must stay identical. The ordering in init, where success is reported only after the flag is stored, is untouched. Other adapter files and any leftover references to `Done` or `UnitResult` still need a sweep. A compile of the adapter module against the SDK is the main check. A test should also confirm that init success and failure still reach the callback on the UI thread.